The tree views tag a checkbox change with a reason, and today every view names that reason differently. This tree uses `InstallEngine.TRIGGER_CHECK_TREE` and `TRIGGER_UNCHECK_ALL`, and the other trees use `InstallEngine.MODE_USER` or their own `SelectionSource` values. The engine cannot easily tell a user's toggle from a programmatic clear. All tree views should report the same two reasons, one for a user toggle and one for uncheck-all, from one shared place.

Right now this tree calls `setSelected` in three places. The mouse handler uses it when `checkBoxHit` is true, the keyboard toggle on the selected path uses it, and the uncheck-all routine clears the root's parent. The first two pass `InstallEngine.TRIGGER_CHECK_TREE` and the last passes `InstallEngine.TRIGGER_UNCHECK_ALL`. The sibling trees pass something else for the same two actions: `MODE_USER` in `IPWTree`, and `SelectionSource.KEYBOARD_TOGGLE` / `UNCHECK_ALL` in `OOBETTTree`. So one meaning is spread across several vocabularies. Product records now carry a single int `selectionLabel` that defaults to `SelectionLabel.CLEARED`. I want every caller to speak that label vocabulary. Mouse and keyboard toggles are both plain user intent, so I map both to `SelectionLabel.BY_USER`. Uncheck-all maps to `SelectionLabel.CLEARED`.

I could keep the `InstallEngine` trigger constants and alias them to the new values. That would leave two names for one thing and keep `InstallEngine` as a dumping ground, so I import `SelectionLabel` directly and update every tree in the same pass. I still need to check whether the `InstallEngine` import in this file is used by anything else before I consider dropping it. I should also look at how the engine uses the label, in case it relied on telling mouse from keyboard apart. A test should toggle a node by click and by keyboard and assert the recorded label is `BY_USER`, then run uncheck-all and assert `CLEARED`.